The dialog and bottom-sheet fragment classes take a ViewBinding type parameter. It leaks into every caller and builder interface as a wildcard or a concrete binding type, and some callers no longer fit the interfaces they implement. The fragments should not be generic. Callers should still get their concrete binding handed to them in a typed way, so that screens building dialogs, bottom sheets and popups don't need to repeat the type everywhere.

Right now BaseDialogFragment is declared with a type parameter T bounded by ViewBinding. It stores a T, takes one in its constructor, returns one from getBinding, and returns BaseDialogFragment<T> from setBuilder. Yet the DialogBuilder interface already passes a plain ViewBinding to onBindView and uses BaseDialogFragment<*> for the fragment argument. So the generic buys nothing inside the class, and it forces star projections on every signature. The bottom-sheet fragment has the same shape, and its dialog class is generic as well.

I'll drop the type parameter from both fragments and hold the binding as ViewBinding. The builder interfaces then name the plain fragment types. Typed access moves to one place: a factory with generic methods that accept a concrete binding T. The dialog and bottom-sheet methods wire the builder callbacks and hand the binding back cast to T in the caller's callback. The cast is unchecked, but it holds because the same object is passed in and back out. Keeping the generic and fixing the star projections would leave the type noise spread across every caller.

Callers have to follow. LoadingDialogManager stores the plain fragment type, and it must cast getBinding() to DialogLoadingNewBinding when it updates the text. Its callback also has to implement the interface's onDialogReady and onBindView names, not the ones it uses now. The bottom-sheet dialog class and any other users still need a look. A test should confirm that a binding passed through the factory comes back as the same instance, and that the loading dialog updates its text while it is already showing.